The date callback that fills in a multi-alarm schedule's start dates writes to an older alarm data model. The rest of the alarm editing code is standardizing on one settings model with consistent field names. This callback needs to follow so the two "from" dates are stored where the rest of the editor reads them, and the code still compiles.

Today TimeTextUpdater holds an AlarmData and, in onDurationSet, writes the chosen millis into fromDate when kind is 0 or into alternateFromDate otherwise. It then sets the label via R.string.from, using formatDate for kind 0 and formatDateOrToday otherwise. Other listeners that set these same dates, such as FromDateChangeListener and AlarmStartDateListener, are moving to AlarmSettings, with startDateMillis for the first and cycleStartMillis for the second. A copy that stays on AlarmData would write to fields nobody else reads.

I keep the class shape, the kind switch and the label formatting as they are. I only change the holder's type and constructor parameter to AlarmSettings and map fromDate to startDateMillis and alternateFromDate to cycleStartMillis. Every place in SetMultiAlarms that builds this updater has to pass an AlarmSettings, and I still need to check those call sites. A test should check that kind 0 sets startDateMillis and leaves cycleStartMillis alone, that any other kind does the reverse, and that the label text matches.